The hash helper's method is called `mix`, which tells readers nothing about what it does or how to call it. Every `hashCode` that uses it should call the helper by a name that says it combines a running hash with a multiplier and a nullable value. The hash values must stay exactly the same.

In EngagementOverlayModel.hashCode, four nested calls to HashCombiner.mix fold body, bodySecondary, cta and dismiss into the running hash, each with multiplier 31. The argument order is (hash, 31, value). Many other model classes follow the same pattern with HashCombiner.mix. One call site, in PreferredLocation, passes its arguments in a different order. The name "mix" hides that the helper is really a combine step, and it sits next to HashUtils.combine and combineInt, so the naming is inconsistent.

I'm renaming the helper to `combine` and leaving the arguments and nesting as they are, so every hash result stays identical. Keeping an old `mix` alias would be a workable alternative, but I'd rather update every caller together so nothing is left on the old name. That includes the other model classes and probably more files, and I need a project-wide search to confirm that no `mix` call remains. A good test is a hashCode snapshot on a few models, including null values such as a null dismiss, to show the results haven't changed.